The app and its tests talk to the VPN core and the networking library through short, unclear names: a static `c()` check on a class called `u`, handler callbacks that are both called `a`, and an error type named `b.a.c.a_2`. Reading a test like "after connecting, `u.c()` is true" tells nobody what is being checked. Move the VPN, networking and ad code, and the tests that drive it, onto the libraries' own descriptive API. Behaviour must not change. This matters so the code can be read, reviewed and maintained without guessing what each call does.

Today the main-screen test checks VPN state with `u.c()` after the not-connected wait, after connecting to Japan, after cancelling the disconnect dialog, after cancelling the "under way" dialog, and after a failed United Kingdom profile load. It drives `ServiceCallback` directly through two overloads both named `a`: one takes the response string, the other takes a `b.a.c.a_2` error built as ("Connection refused", null). You can only tell which path a call hits by looking at the argument type, and nothing says that `u.c()` means "the VPN is active."

The tests cannot be renamed on their own. They call the handler methods directly, so `ServiceCallback` and `CheckIpResponseHandler` have to implement the networking library's `StringRequestListener`, with `onResponse(String)` and `onError(ANError)`. `MainActivity` and `CheckIPActivity` also need to move to the named VPN, profile, networking and ad calls, and they must all change together or the build breaks. I could add small app-side wrappers with readable names around the existing calls, but that only adds a layer of indirection. The libraries already expose these names, so I use them directly: `VpnStatus.isVPNActive()`, `ANError`, `onResponse` and `onError`.

One thing to confirm is that the error type still accepts the same two arguments, a message and a null cause, so both tests can build their failure case as they do now. The main-screen test also has to import the error class and the VPN status class in place of `u`. Each renamed call in the activities should map one-to-one to its old call, with no change to argument order or to the null checks around the management object in `stopVpn`. That last point still needs a careful look.

The tests should keep pinning the same behaviour, now in readable form. The VPN reads as inactive while the screen shows "not connected" and after the United Kingdom load error toast. It reads as active after connecting to Japan and stays active when either dialog is dismissed with the negative button. A non-list response and a failed download both show the `csv_file_error` text. On the IP screen, a "fail" status gives the processing-error toast and leaves the IP text unchanged, and a failed request gives "Connection Error".